The fan shooter's recoil animation cuts off early or looks wrong for many aim angles, and shooting is cleared at the wrong moment. Recoil should always ease back to rest along the aim line, whatever direction the enemy faces. The other shooter enemies need the same fix.

In the return phase, FanShooterEnemy adds 5·cos(aimAngle) to recoilY and −5·sin(aimAngle) to recoilX on each frame. It stops when recoilY >= 0 or recoilX >= 0, then zeroes both and clears shooting. That test only works when both recoil components start out negative. The push probably runs opposite to the return step, so for many angles one component is already zero or positive from the start. The recoil then ends on the first return frame, or at a point that has nothing to do with reaching rest. Checking each component on its own ignores the direction the offset is actually travelling.

I want a test that holds for any angle. I take the offset's projection onto the return direction (cos, −sin) of aimAngle, which is recoilY·cos − recoilX·sin, and stop once it is >= 0. That means the offset has reached or passed the origin along the aim line, so a 5-unit step that overshoots still ends the recoil. Switching to a length check would not catch that overshoot cleanly.

AimedShooterEnemy, ShooterEnemy, TwinShooterEnemy and BurstEnemy use the same pattern with their own axis order and angle field, so each gets the matching projection. Tests should cover aim angles in every quadrant and on the axes. For each, they should confirm the recoil lasts the expected number of frames and then zeroes the offset and clears shooting.